Both feed adapters pass a bare number as the screen-mode argument when they set up the in-feed video player, so readers cannot tell which mode is meant. The call should name the player library's screen mode instead, with playback behaviour left unchanged.

When a feed item is a video, `onBindViewHolder` shows `llYouTube`, hides `llImg` and calls `holder.vid.setUp(filename, 2, "")`. After that it hides the battery, fullscreen and back controls. `AltFeedAdapter` makes the same call with the same literal `2`. The number only makes sense if you know the `JZVideoPlayerStandard` API. I could add a local constant in each adapter, but the meaning comes from the library, so I would rather use the library's own name, `JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN`. That needs an import of `cn.jzvd.JZVideoPlayer` in both files.

The key risk is a quiet behaviour change. I still need to confirm that the library constant really equals `2` in the version we depend on. A "fullscreen" label on a player that sits inside a card also reads oddly, so it is worth checking that this is the mode the code has always used. A test, or at least a check by hand, should bind a video item and assert that the player's screen state is the same as it was before.